This composable switch class doesn't fit the rest of the project. Its branches cast to library types and call library members, such as a composer's `skipping` and `skipToGroupEnd`, a `MutableState`, a `Transition`, a `NavBackStackEntry`, `ComposableLambda` and the `Modifier` companion. The neighbouring lambda classes work with the project's own composer, state, transition and lambda types instead. This mismatch keeps the file from lining up with its callers and from building cleanly. The class should use the same types and members as its siblings, and every branch should keep its current skip behaviour and output.

Every case of `invoke` except case 2 has the same shape. It reads the changed flags from `o2`, and when the low two bits equal 2 and the composer says it may skip, it skips to the end of the group. Otherwise it casts `state`, `modifier` and `content` to the types that branch expects and builds its output. Today those casts and calls use library names: `(composer as androidx.compose.runtime.Composer).skipping` and `skipToGroupEnd()`, `MutableState` with a `Color` value, `Transition`, `NavBackStackEntry`, `ComposableLambda`, and `androidx.compose.ui.Modifier` used as a value. The sibling classes in the same package talk to `h0.p_2` through `D()` and `R()`. They treat composable lambdas as `p0.a_2` and take the empty modifier from `t0.o_2.a`. So this file is the one out of step, and that is the cause.

I'll rewrite each cast and call to the project type the siblings use, and leave the control flow alone. The skip check becomes `(composer as h0.p_2).D()` followed by `composer.R()`, with the same `and 3` / `== 2` test. The two lambda-typed params become `p0.a_2`. That covers the secondary constructor's `content`, case 3's and case 4's `content`, and the `modifier` invoked in the else branch. The modifier base in case 4 and the else branch becomes `t0.o_2.a`. Case 2's back-stack cast becomes `J3.m_2`. The else branch's transition becomes `y0_2`, so its import replaces `Transition`. Case 5's state becomes `X_2` in place of `MutableState`.

Case 5 needs the most care. It currently reads the state value as a `Color` and takes `.value.toLong()` before handing it to `A0.z_2.d`. In the project's types the value is an `A0.z_2` whose packed colour is field `a`. I'll read `.a` directly and add no conversion. Doing this in one place, rather than adding adapter helpers that wrap the library-style calls, keeps the file matching its siblings line for line. A wrapper layer would only hide the same mismatch. The imports change to suit, and I'll add the shared wildcard import the sibling files now carry.

Some details I'll keep exactly as they are. The `o1 as Composer` casts at the top of each branch stay. Case 4 still returns the shared `a` both on the skip path and at the end. The ordering comment in case 4, where the caller's modifier wraps the built ones, still holds. The else branch still calls `p1.currentCompositionLocalMap` and `p1.endNode()` on the now-`h0.p_2` composer. Whether those members exist under those names on that type still needs a look. The siblings use `m()` and other short names for the same jobs, so this branch probably needs the same treatment if the build complains.

Other files in the package are being moved to the same types, and this class has to agree with them. The constructor taking `modifier`, `c0_2` and `content` changes its third parameter type, so any call site that builds `ComposeSwitchLambda` through it must pass a `p0.a_2`. I'll check those callers. I'll also check the callers of the `ViewContext` constructor, which keeps its shape.

A test should pin down the skip rule for each branch. When the low bits of the changed value are 2 and `D()` is true, only `R()` runs and the branch returns `Unit` without building anything. With any other low-bit value, or with `D()` false, the body runs. For case 5 it should check that the colour passed on equals the state's `A0.z_2.a`. For the else branch it should check that the modifier lambda is invoked with the `a5_2` content and changed flag 6.